In the help menu, tapping the Permissions row does nothing, because that entry is still a placeholder. It should open the permissions page, which lists each permission the app asks for and what it is used for. Users can then see why the app wants camera and other access.

In this ItemClickListener, position 4 only breaks out of the switch; the navigation call is commented out as pending. Position 5 already calls Navigation.findNavController(fragment.requireView()).navigate with its action, though position 3 is still commented out as pending too, so the Permissions row is not the only one left. HelpMenuFragment has the same commented-out case, so both click paths need to be enabled together. Otherwise, which handler fires decides whether the tap works. I'm enabling the existing action_helpMenuFragment_to_helpPermissionFragment and keeping the pattern of the neighbouring cases rather than inventing a new route.

Navigating is not enough on its own. The fragment also needs its injector registered in the help component's map, next to the license and version entries. Otherwise creating it probably fails at injection. The navigation graph action probably already exists, but I should confirm it. A test should tap row 4 and check the things a user would see. The page is the permission fragment and the action bar title is the permission string. The list has three items, and the first reads "Camera", shows its description rendered from HTML, and uses the camera icon.